ConfirmCenterDialog reads the session and language out of its arguments under bundle keys named TITLE and ACCOUNT. Those names don't describe what is stored, so callers and readers can easily pass or read the wrong value. The dialog should read these values under keys whose names match their meaning, the same way the other dialogs and fragments do.

Right now setupContent() in ConfirmCenterDialog fills `language` from BundleKeys.TITLE and `session` from BundleKeys.ACCOUNT. The values are correct, but the key names say title and account when they hold a language and a session. The same confusion runs through the sibling screens: ConfirmDialog, SettingsFragment, ModemDetailFragment, ContactFragment, SupportInputDialog and ServiceReportFragment each use odd keys for the same two values, some of them sharing the same ones. I'm moving all of them to shared SESSION and LANGUAGE keys, with CONTRACT_ID where an identifier is passed. I'm not adding a per-dialog alias, because the point is one consistent vocabulary.

The risk is on the caller side. Whatever builds this dialog's arguments probably still puts the values under the old keys. If I miss a caller, getString returns null for session and language without any error. So every place that creates ConfirmCenterDialog needs a look. The other argument keys here, DIALOG_TYPE, BODY_TEXT, CANCEL_TEXT and TOKEN_VALUE, stay as they are. A test should build the dialog the way real callers do and assert that session and language come through non-null and correctly assigned, not swapped.